The link-click listener contract now lives in app.spans.LinkSpans, and its callback is onSpanClick. LoginActionListener still imports the old links.LinkSpans and overrides onLinkClicked, so it no longer matches the interface. The login screen's link needs to keep opening registration when tapped.

LoginActionListener implements ChangePasswordDialog.PasswordC… and, judging by its override comment, the LinkClickListener from LinkSpans. Today it imports links.LinkSpans and overrides onLinkClicked(View). The interface has moved to app.spans.LinkSpans with a method named onSpanClick. So the @Override stops matching anything, and the class probably fails to compile. The body does not change: it checks the view with Preconditions.checkNotNullParameter, then uses RegistrationActivity's companion to go to registration.

The fix is to switch the import and rename the method. I keep the body as it is. I also update the override comment so it names the new interface. I won't keep an onLinkClicked bridge, because nothing would call it. The other link listeners (ForgotHelp, Biometric, MaintenanceDialog, WaterServices and the support/dial/terms ones) get the same rename, and any other listeners still need a look. A test should check that tapping the span calls onSpanClick and starts registration.